When an interstitial ad is loaded but fails to show as the user exits a story screen, nothing happens. The user stays put and must tap exit again. The exit should still lead on to the next screen (the story list) without the ad, so a failed ad never swallows the user's tap.

In openInterstitialAd, the exit path hands control to the ad. Only onAdDismissedFullScreenContent clears mInterstitialAd and calls openActivity(). onAdFailedToShowFullScreenContent only clears the field, so a failed show leaves the user on the screen. The tap does nothing visible, and only the next tap navigates because the reference is now null. I want the failure callback to also call openActivity(), the same as dismissal, so every exit tap leaves. I'll keep the ad path and just finish it properly in the failure case, rather than retrying the show or checking readiness up front. I'll also reword the doc comment and the callback comments that say dismissal is the only way out.

The same gap probably exists in the other web screens with this pattern: MusicWeb, PoeziaWeb, LengvichKazkaWeb, HistorisWeb and SuchasnaKazkaWeb. Each needs the same fix and comment wording. A test should show that a failed show opens the next activity on the first tap, and that it navigates only once, not twice.